In the activity search screen, loading the next page uses whatever is currently typed in the search box. If the user edits the text without searching again and then scrolls, the new page comes from a different query and gets appended to the old results. Paging should always continue the search that produced the current list.

Right now the load-more request passes edit_search.getText().toString() as its query, alongside pageIndex + 1. The first-page search handler, on a 200 response, clears list and resets totalPage and pageIndex from the returned ActList. Nothing records which text that first page was searched with. The list and the page counters belong to one query, but the next-page request reads the live input field. Any typing after a search makes later pages mismatch the items already shown.

I'll store the query in a keyword field. I set it to content in the success branch of the first-page search, right after list.clear(), so it changes only when a new result set actually replaces the list. A failed search then leaves the old keyword and pages consistent. The load-more call will use keyword instead of reading the field. I'm not re-reading the field and comparing, because the stored value is simpler. A test should search "a", change the box to "b" without submitting, scroll to load more, and check that the request still asks for "a".